The shared world's ground height is written as the bare number 64 in many places. It appears in the "allee" teleports (network action and chat command), the train's ALLEE destination, tree planting, and the street/path generation. If the ground level ever moves, these spots drift apart and players land in the air or inside blocks. The height should come from one source.

Right now both ways of returning to the start of the allée put the player at 0.5, 64, 0.5 facing yaw 90. One is the GO_ALLEE network action, wrapped in PeonSons.teleport. The other is the "allee" subcommand. Elsewhere the same 64 shows up in the train target, in PeonBois.plante, and in PeonWorlds.ville's anchors for the cuve, buildings and houses. The path tiles use 63, meaning one below ground. Nothing ties these together, so changing the terrain height means hunting literals. Any one that is missed produces a world where the builders and the teleports disagree.

I'm putting a single constant Y on PeonWorlds, since that class owns the shared world. Every site will read it, and the path layer becomes Y - 1. That is better than a per-caller local constant, and better than reading the heightmap at runtime, which would depend on what has been placed. Both teleports here switch to PeonWorlds.Y, and x, z, yaw and pitch stay unchanged. A test should check that the allée teleport, the train's ALLEE target and planted trees all land on PeonWorlds.Y, with the path layer directly beneath.